The test helper that brings the app up fresh for each Robolectric test does not fully reset the app's in-process event bus. Screens opened by earlier tests in the same run stay subscribed and react to the events of later tests, so results depend on test order. It also only opens the message socket for the home screen. A new streamer-room test needs that socket opened from the streamer's activity. Each test should start from the event-bus state of a new process, and any screen should be able to open the socket.

The reset routine in HomeStart already makes the app look like a new process between tests. It points MsgSocketClient at the stub server, clears its channel list, clears MsgDispatcher's callbacksByChannel, and clears the subscribers of EVLiveStudioMessageMonitor. All of these go through reflection on private fields. The one thing it leaves alone is LiveDataBusX. That bus is a singleton reached through LiveDataBusX.get(), and it probably keeps a map of channels that live for the whole JVM. Activities from earlier tests stay registered in that map. When a later test posts an event, those stale screens can act on it, or keep the channel's last value around.

I plan to clear that map the same way as the others: read the private "channels" field on the LiveDataBusX instance and clear it as a MutableMap. That keeps the new line consistent with its neighbours, and it avoids adding a reset method to the library just for tests. The catch is that the field name and its type have to match the bus class exactly, so I still need to check them. If the field is missing or is a different type, the reset will throw, and the failure shows up early.

Next, openSocket takes a HomeTabActivity, but all it does with it is pass it to ServerConfig.getSocketUrl. That call only needs a Context. Widening the parameter to Context lets StreamerRoomTest open the socket on a StreamerActivity, and callers that already pass the home activity keep working. A test should check that a room screen from one test never receives events posted in the next test, and that the streamer's room channel gets a subscriber once the streamer has gone live.